When a user picks an image from the gallery to attach to a local note, the picking code never closes the cursor used to look up the file path, or the input stream used to decode the image. Repeated picks can exhaust file handles. Also, if anything fails while reading the image, the user gets no feedback at all. The handles should always be released, and the user should see the invalid-image message when a pick fails.

In the gallery branch of the activity-result handling, the code queries the content resolver for MediaStore.Images.Media.DATA and reads the path from the cursor. It then opens an input stream from the URI and hands it straight to BitmapFactory.decodeStream. Neither the cursor nor the stream is ever closed. Any exception, such as a missing column, an unreadable URI or a null path, lands in the catch block, which only prints the stack trace. The user is left with nothing happening. I'll put the cursor reads in a try/finally that closes the cursor as soon as the path is read. I'll keep the stream in a local and close it in a finally, with a null check because openInputStream can return null. I'm not using try-with-resources because the project may still target older Android API levels; I'd need to check that before depending on it.

In the catch block I'll also call showInvalidImageDialog, the same dialog already used for unsupported extensions, so failures look the same to the user. One edge case remains: the path can be null if the column is empty. That throws a NullPointerException on endsWith, which now reaches the new dialog instead of failing silently. A test should check that the cursor and stream are closed after both a successful pick and a failed one, and that a failing URI shows the dialog.